OrderProduct's parsing of product data still goes through old boxing idioms: an explicit booleanValue() call on a Boolean cast and the deprecated Integer constructor for the lookup count. This adds noise and deprecation warnings. The parsing should use current idioms and behave exactly as it does now.

Right now, when the checked-in value is a Boolean, the code casts it and calls booleanValue(), and a null object maps to false. The lookup count is built with new Integer(count).intValue(). That constructor is deprecated, and it creates a wrapper object only to unwrap it again. Auto-unboxing of the cast Boolean and Integer.parseInt give the same results without that overhead. Related activities are getting the same kind of cleanup: redundant casts, String.valueOf in concatenation, fully qualified R references. So I'm keeping this file's edit just as narrow.

The edge cases need to stay as they are. The null object is still caught before the cast, so unboxing can't throw a NullPointerException there. A null count still gives 0. A non-numeric string still throws NumberFormatException, because parseInt throws it the same way the constructor did, and that matches the existing comment. Tests should pin down these paths: Boolean true and false, null, a String checked-in value, a null count, a numeric count, and a non-numeric count that throws.